The track-info flow opens and closes dialogs with bare numbers: 3 for the "getting track info" loading dialog, 2 for the track info dialog. Anyone reading or changing these call sites has to guess which dialog is meant. Each call should name its dialog, with behaviour unchanged.

Right now ShowInfoDialogRunnable calls activity.removeDialog(3) to close the loading dialog, clears trackInfoTask and pendingItem, fills in the title and description, resets trackInfoScrollY, sets showingTrackInfo and then calls showDialog(2). The same magic 3 and 2 turn up in ShoutcastInfoHandler, CancelLoadingListener and TrackInfoErrorRunnable. Only a comment ties each number to a dialog, so a typo or a renumbering would break things silently. I'll give the ids names on Audio2392, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and use those names everywhere. That is simpler than adding per-class constants or a helper method on the activity, and it keeps one source of truth.

The values have to stay 3 and 2. Audio2392's onCreateDialog probably switches on these ids, so it should use the same constants. I still need to check for other callers that pass the raw numbers. Nothing changes at runtime. A test could check that the info dialog gets id 2 and the loading dialog is removed with id 3, as before.